The shared click handler no longer fits the reorganized booking screens. The reserve-and-pay and service-selection types now live under the booking package. The payment-click input should carry the actual time of the tap instead of a default value. The handler also reaches into internals of the submit button and the dropdown input that it should not depend on. Every tap should keep working: submit runs the button's own handling, the payment tap reports when it happened, and the dropdown opens on every tap.

Today the handler imports ReserveAndPayEvent and ReserveAndPayView from reserveandpay, ServiceSelectionView from serviceselection, and ServiceSelectionEvents from serviceselectionevents. The service selection types now sit in booking.chooseservice, where the view is an ObservableSource backed by a PublishRelay and the events include Retry.Tapped. The reserve-and-pay types move to booking.reserveandpay, so I repoint the imports. The DraleRo payment case currently builds OnPaymentClicked(0L, 1, null), which looks like a defaults-style constructor call that leaves the time at zero. I pass android.os.SystemClock.elapsedRealtime() directly. That clock is monotonic, which suits comparing taps. OnPaymentClicked's constructor and its consumers probably need a check to confirm they accept a single long.

For the submit case, the comment says the tap should go through the button's own submit handling. Calling submitButton.submit() reaches into the button. Using getChildAt(0).performClick() fires whatever click listener the button's inner view has, so its own logic runs. The catch is that this assumes the first child is the clickable view, and I should verify that in the button's layout. For the dropdown, I use getInput().showDropDown() instead of binding.dropdownView, and I drop the unused emptyValue local. A test should check three things: a payment tap dispatches a non-zero elapsed time, a submit tap triggers the button's listener, and the dropdown opens on repeated taps whatever state it is in.